Several Robolectric test classes each have their own way of checking which drawable resource an ImageView is showing. ZodiacTest and LoveTestTest each have a private helper, and HoroscopeTest repeats the full cast-and-shadow expression inline. The copies are identical in substance but scattered, so every new screen test has to rewrite the same expression. One shared way to ask the test harness "which drawable does this view show?" is wanted. That keeps the assertions short and consistent across the zodiac, horoscope and love-test suites.

Today ZodiacTest has a private image() that looks up R.id.zodiac_image, casts it to ImageView, shadows its drawable and returns getCreatedFromResId(). LoveTestTest has almost the same private image(int id) that takes the view id as a parameter. HoroscopeTest writes that expression out twice inline for R.id.sign_image. Each of these files imports ImageView only for this purpose. The logic is the same everywhere; only the view id and where it lives differ.

The tests already share a package-private Host class with static helpers such as openTab, pick, screen and tabLabels, with openTab and screen taking the MainActivity. That is the natural home. I'll add a static image(MainActivity main, int imageView) there that returns the resource id the drawable was created from. Passing the activity and the id matches the existing helper style and covers both the fixed-id and parameterised variants. I'm not choosing a base test class, because these tests use Host statically rather than through inheritance. Host gains the ImageView import, and the three test files drop theirs along with the private helpers.

In ZodiacTest, the three call sites become Host.image(main, R.id.zodiac_image): the initial dragon check, the mouse check after picking index 0, and the loop over years against ANIMALS. The HoroscopeTest and LoveTestTest assertions switch over the same way. Behaviour must stay the same. The helper should still throw if the view isn't an ImageView or has no drawable, just as the inline code did. The existing assertions stay the check: R.drawable.dragon, mouse, xunu, cugiai, bachduong and sutu should still pass unchanged.